In findRegions, the comment above the ArrayBase.clearAll call warns that code relying on the buckets still holding points must account for it. That misleads readers, since the loop right after reads those buckets. The comment should state what the call does, and why, so nobody removes or reorders it.

findRegions builds buckets from iMtx with buildBuckets(iMtx, 100), passes them through ArrayBase.clearAll(ArrayBase.wrapArray(buckets)), and then walks every bucket by index to grow regions. The comment above that call reads as if the buckets get emptied. If that were true, the loop over buckets would find nothing, which is plainly not how the method is meant to work. What the call is meant to do here is reverse the bucket order, so the loop starting at index 0 visits the strongest values first and regions grow downward. Before I write that down, I still need to confirm it against clearAll's implementation, because its name suggests clearing.

I am only rewriting the comment to say the buckets are reversed and why. Behaviour stays the same. Renaming clearAll would be clearer, but it probably has other callers, so I am not touching it in this change. A useful test would pin down that regions come out ordered from the highest-valued bucket down, and that no points are lost.